The character-mapping helper CharTransform sits under the policy.text package, although it is a general encoding utility and not a policy concern. It should live in an encoding package so the layout shows its purpose, and every caller, including BitmapLoadTask, needs to keep building against it.

In BitmapLoadTask, the method that builds output characters calls CharTransform.apply twice, both times by its fully qualified name under core.internal.policy.text. One call maps each entry of table into mappedTable. The other maps tableWidth into width. CharTransform is moving to core.internal.encoding, so both references stop compiling unless they name the new package. I keep the fully qualified form and do not add an import. That keeps this file consistent with how it already refers to the class and leaves the rest of the file alone. The mapping loop, the pairsEnd handling and the odd-last-char branch stay exactly as they are.

CharTransform itself has to move, and any other caller of the old package path probably needs the same update; a project-wide search for the old name will settle that. apply's behaviour must not change. A test should check that the decoded output is the same before and after the move, including when length is odd.